Several test classes repeat the same two-line "log in as a WeChat user with this id" setup, and several keep their own copy of a small text-reading helper. The duplicates drift in style and must be kept in sync by hand. The goal is one shared way to do each, used everywhere.

Right now the HTTP rules test logs a user in by writing "userid" through AccountManager and then setting setIsWxLogin(true) through SharedPreferencesUtil. RulesTest and VipTest do the same two steps, sometimes in the reverse order, and StudyRulesTest has its own private login helper. That leaves four copies of one idea. If login ever needs a third step, every copy has to change. I'll put a protected static loginAs(userid) on AppTestBase that uses RuntimeEnvironment.getApplication(), so callers don't need a context. In this file I swap the two calls for loginAs("20002") and drop the AccountManager and SharedPreferencesUtil imports, which nothing else here uses.

The text(...) helpers in VipTest, MineTest and ZsdlxTest also move into the base class. One overload takes a View root and one takes an Activity, which goes through the decor view. No assertions change, so the existing VIP and logout tests are enough to show the refactor keeps behaviour the same.